The referral home screen's banner slider keeps auto-scrolling after the screen's view is gone. Its timer is never stopped, so it keeps firing into a dead ViewPager2, leaks the fragment's views, and stacks another timer each time the view is recreated. It should stop when the view is torn down.

Right now ReferralHome builds its view, creates a local Timer and schedules a TimerTask that posts page changes to the viewPager. The Timer is only a local variable, so once the view-creation method returns, nothing in the fragment can reach it. When the fragment's view is destroyed, for example on navigation or a back-stack change, the timer's thread keeps running. It still holds references to the old viewPager and adapter. Each time the view is recreated, another timer is added on top.

The fix is to keep the timer in a nullable field, autoScrollTimer, and cancel it in onDestroyView, then clear the field. I am choosing onDestroyView over onDestroy because the timer is tied to the view, and the fragment can outlive its view on the back stack. A test should check that after the view is destroyed no further page changes are posted, and that recreating the view leaves exactly one active timer.